The avatar upload in the personal-information screen carries clutter that hurts readability. The file extension passes through two temporary variables named fileTypes and fileTypes1, and the error and progress callbacks name their lambda parameter it explicitly, which is redundant. Upload behaviour must not change.

Right now the avatar upload reads file.extension into fileTypes. It then derives fileTypes1 by falling back to "jpg" when the extension is empty, and passes that to UploadKeyUtils.generateKey with the "image/avatar_user" prefix and true. The "1" suffix says nothing, and the intermediate value is never used on its own. I'll collapse both into a single fileType built from file.extension.ifEmpty { "jpg" }. Files with no extension still get "jpg", so the generated key keeps its suffix as the existing comment promises. I'll leave the key call alone.

The errBack and progress lambdas declare "it ->", which only restates Kotlin's implicit parameter. I'll drop the declaration and keep the bodies as they are: dismissLoading plus the failure toast, and showLoading with the percentage.

This is a pure cleanup, like the unused-variable and naming tidying in the other files. No new test is needed. Any existing check should still see a "jpg" key for an extensionless file and the same toast and progress text.